The step-sync code and its tests call single-letter members, so they are hard to read and easy to misuse. Examples are PedometerDB.a and .b, StepDetector.a/b/c, CaiboSetting.a, LogUtils.a and CaiboApp.f()/i(). Anyone reading CheckLatestIntentServiceTest or CheckLatestIntentService has to look up each letter to find out whether it reads a row, inserts one or updates one, or which counter is the step count and which is the amount. These members should carry names that say what they do, so the code and tests document themselves. Behaviour must stay exactly the same.

Right now PedometerDB exposes a static a(Context) that returns the shared instance, plus instance methods a(userId, date), a(Step) and b(Step). Going by their bodies and comments, these read the row for a user and date (null when there is none), insert a row, and write the number into an existing row. Two of them are overloads of the same letter, so a call like db.a(step) next to db.a(userId, today) gives no hint of what each does. StepDetector keeps three public ints, and only its class comment explains them. CheckLatestIntentService sets a and b from the server's step count and c from the amount. The test checks them all by letter as well.

I'm renaming by meaning and leaving the code alone: getInstance, getStep, insertStep, updateStep; stepCount, syncedStepCount, amount; LogUtils.makeLogTag and d; CaiboApp getAppComponent and getDeviceUuid; CaiboSetting.putString; and the Dagger component's inject. StepDetector's a and b both receive the same value from the server, but I keep them as two fields rather than merging them. Merging would change behaviour, and other readers may tell them apart. Once the fields have names, the class comment no longer has to map letters to meanings, so that part goes.

Every caller has to change together: the service, AppTestBase, StartApp, InquiryFragmentTest, MGMyLactogenicOrderListFragmentTest, NotifierTest, and probably other production callers of these members too. I still need to search the whole project for them. The Dagger component's method has to be renamed in its interface as well, or the generated code won't line up. The tests in CheckLatestIntentServiceTest only change names, so they should still pin down the same things. After an upload, the event carries the server's count. The three StepDetector fields read "10000 10000 10". Today's row takes the server's higher count. A failed upload leaves the local row at 3000 and stepCount at 10000. If those all pass unchanged, the rename is behaviour-neutral.